The team/fans user-info model exposes each server value under two names: the field-named accessor and a friendlier alias (status for identity, money for usdt, and so on). Readers have to keep a mental map between them, and it is unclear which to use. I want the fans screen, and the rest of the app, to read these values only under names that match the server fields. What the screen displays should not change.

Right now the fans screen reads the user info through aliases. getStatus returns identity, getDirectNum returns direc_count, getDirectLimit returns reclimit, getAllNum returns all_agent_count, getAgentNum returns agent_count, getActivateType returns activate, and getMoney returns usdt. Each alias sits next to an accessor named after the field itself; getUsdt, for one, also returns usdt. Every alias just returns the same field, so calling the field-named getters instead gives the same values. The status-1 header choice, the "direct/limit" text, the two counts, the activate check against 1 or 2, and the formatted money and point text all stay the same. I'm dropping the aliases rather than keeping both names, because two names for one value is exactly the confusion I'm trying to remove.

Before I delete the aliases I need to confirm that getIdentity, getDirecCount, getReclimit, getAllAgentCount, getAgentCount and getActivate exist with the same return types. They should return int, and getUsdt returns double, which matters for the concatenation and formatting. Any other caller of the aliases will stop compiling, which is the safety net, but I still need to search the project. The same move to server names is happening in the request and response classes used by the order, withdraw and blind-box screens, so those call sites change too. A test should feed the fans screen a sample response and check the shown texts and the visibility of the activate button. Identity 1 should pick the alternate header background and VIP icon. An activate value of 1 or 2 should show the button.